On the enhanced search screen, each search update that carries the TelbeLor banner starts another collection of the banner content. The banner's effects can then repeat, and the collections pile up while the screen is open. The banner should be collected once each time the screen starts. Separately, the loading placeholder shown after changing the departure time always uses the non-driving voices. It should follow the current role, as the first search already does.

Right now `displayTelbeLorBanner` calls `launchInIn` with a `flowAction` on `getTelbeLorSearchBannerContentInteractor` every time it runs. It runs from the search-entity handling whenever the entity holds `EnhancedSearchEntity.Banner.TelbeLor`, so every emission with that banner opens another collector. I want a single collector per screen start. A private boolean checked and set at the top of `displayTelbeLorBanner` handles that. I reset it in `onStart` before `onSearchEntityUpdate()`, so a restarted screen collects the banner again. That assumes the jobs started by `launchInIn` are probably cancelled when the screen stops. I still need to confirm this, because if they outlive a stop, the reset could bring back a duplicate. I could instead deduplicate emissions upstream, but the entity legitimately repeats, and the problem is the collection, not the data.

`setVoicesLoading` hardcodes `isDriving = false`. The init path calls `getLoaderVoices.getLoaderVoices(enhancedSearchMode.isDriving)`, so a driver who changes the time sees passenger loader voices. I read `enhancedSearchMode.isDriving` there too. Because `enhancedSearchMode` is `lateinit`, I need to check that `setVoicesLoading` can only be reached after init sets it.

Tests should cover three cases. Two emissions carrying the TelbeLor banner invoke the interactor once. Calling `onStart` again allows one new collection. The voices-loading state after a time change matches the driving role, and stays non-driving for passengers.